The home screen's scan result handler parses the scanned payload in one place and, for member-card codes (scene "2"), parses the member ID again in a second try/catch with its own toast. That is two failure paths for one scan. Have one place decide whether the scan is usable.

Today onActivityResult returns early unless requestCode is 1, the result is OK and data is non-null. It then deserialises the EXTRA_RESULT string into a QRVo inside a try that catches RuntimeException and nulls qr. Only after the scene-"2", non-empty, digits-only check does it run Integer.parseInt in a nested try. That nested catch shows "无法识别的二维码" and returns. It can still fire for digit strings too long for an int, which is why it exists at all.

I'll declare memberId as 0 before the first try and parse qr.getCode() right after the Gson call. Any failure, including a null code or an overflowing number, is a RuntimeException, and it nulls qr. The scene check then just uses memberId. The trade-off is that the overflow case loses its dedicated toast. I still need to check what the code after the check does when qr is null.

The parse now runs for every scene, not only "2". If any branch after this check handles other scenes whose codes are not integers, those scans would now be dropped, so that needs a look before I settle on this.

A test should pin down three things. A scene-"2" payload with a valid numeric code opens VipUserDetailActivity with that memberId. Malformed JSON opens nothing. A scene-"2" code too large for an int opens nothing.